Saving the general settings of a JMS connection factory can wrongly treat the export name as changed, so the save does not go through. This happens when the same configuration page was opened for a different factory, even in another session. Saving a field such as the client id should succeed whenever the export name itself is left alone.

Right now `renderComponent` calls `super.renderComponent` first and only then sets `oldExportName`. It uses the loaded factory's export name, or the factory name when the export name is null or empty. On a form submit, the rewind and the `onGeneralOk` listener probably run inside that super call. So the listener compares against whatever `oldExportName` the page instance kept from its last render. If the page is pooled and was last rendered for another factory, that value is another factory's name. The export name then looks changed. And if the value were taken after the form had run, it would already hold the submitted value.

I want to record the value where the factory is loaded: in `getConnectionFactory`, at the moment the matching `cf` is assigned and before any form writes to it. `renderComponent` then only needs to call `getConnectionFactory()` so that a missing factory is still reported by the existing catch. A test should open the page for one factory and then for another in a second login. It should then submit `generalForm` from the first session with only `clientId` changed and expect "The settings were saved."